The home-screen banner click handler picks a destination by matching raw integers (1, 2, 3, 6, 7, 10, 12, 13), and the banner slider view holders in the category, subcategory and promotion screens repeat the same bare numbers. Nobody can tell what banner type 7 or 12 means without tracing the destination, and the four places can drift apart. I want each banner type code given a readable name shared by all these handlers, with exactly the same navigation behaviour as today. This is a readability and consistency cleanup only; no banner should open a different screen afterward.

Right now the banner click handler in HomeFragment is a `when` on `bannerType` with integer branches. 1 opens OrgDetailsActivity with `referenceId!!`. 2 and 3 open the category and subcategory organization lists. 6 and 7 open referral and cashback, or send the user to UserLoginActivity when there is no stored token. 10 posts a sticky AtHomeEvent. 12 goes through SearchAndPromotionActivity. 13 opens WebViewActivity with `webUrl!!`. The comments above several branches ("Type 1 requires…", "Type 13 requires…") are the only hint of what the numbers stand for. The same codes appear in the Category, SubCategory and Promotion banner slider view holders, so the meaning is spread across four files with no single source.

I plan to introduce top-level constants in the `com.ellavan.ellavan.market.presentation.home` package: BANNER_TYPE_SHOP = 1, BANNER_TYPE_CATEGORY = 2, BANNER_TYPE_SUBCATEGORY = 3, BANNER_TYPE_REFERRAL = 6, BANNER_TYPE_CASHBACK = 7, BANNER_TYPE_AT_HOME = 10, BANNER_TYPE_SEARCH_QUERY = 12, BANNER_TYPE_WEB_LINK = 13. Then I replace each literal branch with its name. I prefer plain `const val` Ints to an enum. `bannerType` is a nullable Int coming from the entity, so an enum would mean a conversion step and a decision about unknown codes. Constants keep the `when` matching the same Int, with no change to parsing or to what happens for unlisted codes.

The behaviour has to stay identical. Each branch body is left alone, including the non-null assertions and the token checks. Null or unknown banner types still fall through with no match. The comments mentioning "Type 1", "Type 10" and "Type 13" can stay, since they still describe the codes. Beyond HomeFragment, the three slider view holders need the same substitution plus imports of the constants from the home package. Each one should use only the codes it actually handles.

A test should confirm that every constant equals its original number, since a typo there would silently reroute a banner. Ideally it should also confirm that each handler still sends a banner with a given type to the same activity or event as before, for example that type 7 without a token still leads to login.